Editing a category from the entity edit screen no longer works. EntityEditActivity now binds the form views, the parent folder and the two image helpers under its own names (txtName, lytCategorySelector, currentFolder, smallImageHelper, largeImageHelper and so on). The category editor still reads only its older fields, so the form comes up blank or breaks, and saving has nothing to read from. The category editor needs to accept what the activity hands over so that loading, showing and saving a folder work again, the same way the product and table editors are being brought in line.

Today CategoryEditFragment keeps its form in a FormViews holder. populateForm, saveToEntity and the rest read views.nameText, descriptionText, tagsText, includeTaggedCheckBox, container, parentText, the ordering, visibility and profile checkboxes, firstView and secondView. The parent folder comes from parentCategory and the image slots from primaryFragment and secondaryFragment. saveToEntity also depends on views.entity, which populateForm sets, for example to carry customOrdering over to a new folder.

The activity no longer fills any of those. It now works with names like txtName, chkIncludeTaggedItems, lstOrdering, lytSmallImage, and hands over currentFolder, smallImageHelper and largeImageHelper. The category editor never reads those, so every field it uses is empty. That is the cause.

I could rename every FormViews field and every use of it across this file to the activity's names. That touches populateForm, saveToEntity, the image handling and anything else that extends FormViews, which is a lot of churn for no gain. Instead I'll add a nested ViewHolder that extends FormViews and declares the fields under the activity's names. The views field becomes that type, and three public fields take the folder and helper slots. At the top of populateForm, a takeActivityBindings step copies each activity-named view into its matching FormViews field, and copies currentFolder, smallImageHelper and largeImageHelper into parentCategory, primaryFragment and secondaryFragment. The rest of the editor stays untouched. ProductEditor and TableEditDelegate get the same kind of bridge, so all the editors look alike. The copy needs android.widget.EditText imported for the new fields.

Edge cases. The step runs inside populateForm, and it has to run before any form field is read. Running it twice just reassigns the same references, so that is harmless. If txtName is null, the views were not bound the activity's way, so the step returns without copying anything. That leaves whatever was already in the FormViews fields and the older slots, and avoids overwriting them with nulls. Because the copy lands in the FormViews fields themselves, saveToEntity and getSecondaryHelper see the bound views and helpers later without needing their own call. The unavailable checkbox mapping needs care: it stays hidden, so its value must still come from populateForm. The single visibility checkbox driving both the GUEST and ANONYMOUS flags also depends on visibleCheckBox being the activity's chkVisibleForGuestAndAnonymousRoles.

Elsewhere, the activity has to create CategoryEditFragment.ViewHolder and fill the activity-named fields plus the folder and helper slots. That still needs checking in its category branch, next to the product branch, which already sets entityId, currentFolder and the new holder. Any other code that builds a plain FormViews for this editor probably needs a look, since views is now the narrower type.

A test should open the edit screen for an existing folder and check the following. The name, description, tags and checkboxes show the stored values. The parent path is taken from the folder passed as currentFolder. getPrimaryHelper and getSecondaryHelper return the helpers the activity supplied. It should also cover a new folder with entityId 0: after editing and saving, the Folder carries the typed name, the joined tags, the visibility flags set together, and the customOrdering computed during population. Finally, a holder without txtName set should leave the existing FormViews references in place.